The shared dialog field on BaseActivity is called requestTask. It always holds a PinTextDialog, never a request or a task, so anyone reading the phone-confirm, notification, user-change, restart or network-tip code is misled about what it is. Rename it so the name says it is the shared text dialog. Every subclass and every comment should follow, and behaviour should stay exactly the same.

BaseActivity declares protected PinTextDialog requestTask. Several places use it. BaseActivity's network-tip path skips showing a tip while that dialog is visible, and its cleanup dismisses the dialog and nulls the field. In UserBaseActivity, showConfirmDialog builds the dialog once, resets the message with the current phone on each call, and only calls show() when it is not already showing. MainNewActivity rebuilds the dialog for the notification reminder and the user-change notice whenever it is not showing. Its coupon callback returns early while the dialog is up. Nothing in any of this is a task. The name is simply wrong, and I'll call the field textDialog, which matches what it holds.

Since the field is protected and read by subclasses, every reference in every subclass has to move with it: UserBaseActivity, MainNewActivity, and probably others I still need to search for before building. Comments that name the field, such as "kept in requestTask" and "(requestTask)", get updated too, or they would point at a name that no longer exists. A method-level rename or a getter would add indirection for no gain, so I'm keeping a plain field rename. No logic changes. The isShowing guards, the dismiss-then-null cleanup and the build-once reuse in showConfirmDialog should all read the same afterwards. A compile-clean build is the main check, plus a quick manual pass that the confirm dialog still shows once and updates its phone number.